The table adapters for the report screens (call average, CRM visit list, total POB, bill invoice and others) use misleading helper names. The method that maps a table row to its data item is called getDevice, though none of these tables hold devices. The method that computes a row's height is called setHeaderHeight, though it sets nothing and is not about the header. Newcomers misread these adapters. The helpers should be renamed across all of them to say what they do, with no change in behaviour.

In this adapter, getDevice(row) walks past whole groups and then indexes back into the last one to return a ProviderMaster. Its own comment says row 0 would give index -1, so only non-group rows may reach it. setHeaderHeight(row) starts at 70, reads the provider name and returns a height based on its length. A name that fails isValidString keeps 70. getHeight calls it only for rows that are neither the header (-1, fixed at 70) nor a family row (height 0). Neither name fits: the item is a provider, and the height method neither sets anything nor concerns the header.

I am renaming getDevice to getRowItem and setHeaderHeight to measureRowHeight. Both are private, so each adapter's callers sit in the same file: getRowHeader, getBody, getHeight and the height method itself. I could pick type-specific names such as getProvider or getProposal. The same walk-and-index helper recurs in every adapter, though, and one shared name keeps them uniform and easy to compare. In BillInvoiceAdapter and ViewTotalPOBListAdapter I also rename the local variables called device to rowItem, so no stale term is left. The other adapters in this set probably carry the same helpers and need the same treatment. I should search the project for any remaining getDevice or setHeaderHeight.

Behaviour has to stay identical. That includes the existing edge cases: row 0 reaching the lookup yields index -1, and the family-row and header-row branches in getHeight are unchanged. A compile succeeding is the main check. A test worth pinning down is that for a group with three items, getRowItem at row 2 returns the second item, and that getHeight returns 0 for a family row and 70 for row -1 in this adapter.